DataActivityEvent currently lives in the home events package. It should move to the sysui events package and become a plain data holder, so sysui code can share it. The data-activity producer and the status icon tray must keep working with the relocated event.

Right now DataActivityModule holds one shared DataActivityEvent, built with two false flags, and produceEvent always returns that same object. On each poll, DataActivityController's handler stores the raw dataActivity value and calls updateDataActivity with the incoming flag, taken from bit 0, and the outgoing flag from isDataActivityOut. StatusIconTray reads the flags through accessor methods, but only when activeNetwork is nonzero. Relocating the event to the sysui package means updating the imports in the module and in the tray, plus any other users, which still need a look.

The sysui version is a simple holder with public isDataActivityIn and isDataActivityOut fields and a no-argument constructor. So the module builds it with no arguments, the handler assigns both fields directly, and the tray reads the fields. I keep the single shared instance rather than creating a new event per emit, because the module's comment says produceEvent always returns the same object. One thing to check is that a new event starts with both flags false, as the old constructor call did. A test should cover this, and that a poll with bit 0 set emits isDataActivityIn true along with whatever isDataActivityOut returns.